In the swap handling of AnimationDown, the code that accepts a move and swaps the two cells is written out twice, once for each direction tried by checkMoveCubic. Any later fix to swap behaviour has to be made twice. I want the duplication gone and accepted and refused swaps to behave exactly as they do now.

Right now the code calls checkMoveCubic(rs, cs, rd, cd) and, if that fails, calls checkMoveCubic(rd, cd, rs, cs) in an else-if. Both branches do the same thing. They swap index and bomb between playCubic[rs][cs] and playCubic[rd][cd], call checkCubic(), and set result to true. The else branch for a refused move only plays a sound. Because the two success bodies are identical, I can join the two conditions with a short-circuit OR and keep a single body. Java's || evaluates the reverse check only when the forward one returns false, so the order and number of checkMoveCubic calls stay exactly as they are now.

I'm not pulling the swap into a helper method. One body is enough, and the condition already states that a move counts if either direction makes a line. A test should cover three cases: a swap valid only in the forward direction, one valid only in the reverse direction, and one that fails both. The first two should swap and clear lines. The third should leave the board unchanged.